The test for the online-payment push, where the customer pays a cash order online, starts from a hand-built Intent and passes it straight to RPSLOrderProcessViaNotification's onHandleWork. Its doc comment says nothing in the app enqueues this work. So the test never checks that a push like this, arriving through FCM, actually reaches the service. A break in the routing from push to service would go unnoticed. The test should deliver the payment push the way FCM does and run whatever work the app itself enqueued. It should also check that exactly one piece of work was enqueued.

Right now the test accepts ORD1001 through the notification screen and waits for the "processorder" call. Then it builds an Intent with eleven extras: orderId, tripid, customerId, transactionReferenceId, amount, status, amountToCollect, messageDescription, wp_newTollectAmount, paymentMode and isFrom. It gives that Intent to a service built by Robolectric. The only thing this proves is that the service handles an Intent shaped the way the test thinks it should be. It does not show that the app's push handling produces that Intent, or sends it to this service at all.

I want to go through the real entry point. I'll put the same keys and values into a map, using LinkedHashMap so they keep their order, and hand it to NewOrderPushTest.push as FCM would. Then I'll read back what the app enqueued. To capture that work I'll add NewOrderPushTest.JobSchedulerKeepingWork to the @Config shadows next to AppStartTest.PlayServicesPresent. Its work list holds the enqueued intents. I could keep building the Intent by hand and only assert that something was enqueued, but then the extras the service reads would still come from the test rather than from the app. Running the captured Intent through onHandleWork checks the whole route.

The test should assert that exactly one item of work is enqueued, which pins down both that the push is routed and that it is not duplicated. The test still runs the work by calling onHandleWork directly instead of letting a job run, so the service's own handling is unchanged. Whatever the test asserted afterwards about the order should still hold, because the extras should be the same. I still need to check that the app copies every one of those keys, including the empty tripid and customerId, into the work it enqueues. If the keeping shadow holds its list in static state, it probably has to be cleared between tests. That needs a look, along with the teardown.

OrderProcessJobIntentServiceTest gets the same rewrite for its status push. LockOrderManagerTest's settle cases switch to pushing a settle message instead of calling TripSettleHandler directly. I also update this test's doc comment so it no longer says nothing in the app enqueues the work.